Several handlers and listeners still cast elements they fetch from already-typed collections, such as the doctor list in DoctorListHandler, back to the element type. The casts add nothing, produce redundant-cast warnings and clutter the code. They should be removed without changing behaviour, so the code reads cleanly and the compiler checks the element type.

In DoctorListHandler, both the follow branch and the unfollow branch fetch the doctor entry at message.arg1 from DoctorListActivity.getDoctors(activity). Each wraps it in a cast to Map<String, Object>, then sets isFriend to true or false and writes the map back at the same index. Since the change relies on the call alone yielding a Map<String, Object>, getDoctors must return a list typed with that element, so the cast is redundant. I drop just that element cast. I leave alone the casts on message.obj, because Message.obj is an Object and those casts are needed to read retCode and retMsg.

Behaviour stays the same. The same map is mutated and set back, and the adapter still gets the list. The same cleanup applies elsewhere: CaseShootHandler, BookBedMainFragment, HospitalItemClickListener, DoctorClickListener and HospitalDeptClickListener all carry the same kind of element cast. Where a bean import was only there for its cast, that import goes too. The build compiling cleanly is the real check. A test would only confirm that isFriend flips at the given index as before.